The single-click helper on View calls its click stream and throttle through short, unclear names such as ml.a_2.a, .l and .i. The intent is hard to read and maintain. It should read as the ordinary click-observable, throttle-first, subscribe chain, with behaviour unchanged.

Today setOnSingleClickListener wraps the view with ml.a_2.a(this), applies .l(1000L, TimeUnit.MILLISECONDS) and subscribes with .i, then calls onClick(this). The comment says clicks within one second of the previous one are filtered out. So .l probably acts as a first-wins throttle and .i as subscribe, though nothing in the names says so. I want the same chain written in readable form: the rxbinding clicks() extension on View, then throttleFirst with the same 1000 ms window, then subscribe. The same rename is happening in CtaButtonController's View.clicks helper and in other files, so this keeps the code consistent across the project.

Inside the function, clicks() resolves to the rxbinding extension through the new import. No local overload should shadow it here, but that still needs a look. The returned subscription is dropped, exactly as before, so lifetime does not change. A test should check that a second tap within 1000 ms is ignored and that a tap after the window fires.